The country statistics panel reads the player's country from GameManager through a field name, isHost2, that says nothing about what it holds. Elsewhere the same country appears under other unclear names, such as host2 and mainCountry. The panel also copies its history series through a `values` accessor that does not match the storage the history collections actually expose, so it fails to build against them. The panel should reliably use the player's own country, both for the country-selector padding and for the chart, and should copy each statistics history correctly so the graphs show real data.

Right now the panel asks GameManager for isHost2 in two places. In the layout it checks whether bounds.selectedCountry's key equals that country's getName(), and if so it reserves Ui.scale(52) of right padding instead of Ui.scale(16). In drawing it uses the same country as activeCountry, and only when that is non-null does it lay out and draw the chart below the category tabs. The name isHost2 reads like a boolean flag, but the code treats it as a Country. Other callers reach the same concept through host2 or mainCountry, which is how these names drifted apart.

The fix is to give the player's country one clear name on GameManager, playerCountry, and use it everywhere. It keeps the same meaning: the country the local player controls. I am not adding a lookup helper because every call site only needs the field, and it is already null-checked where it matters. The rest of the codebase has to move to the same name: resolveSourceCountry and its fallback, FormNationAction, UpgradeBuildingAction, the alliance tasks and MissionAcceptListener. If any reference to isHost2 or host2 is left behind, it will simply stop compiling, and that is exactly the check I want.

The history copies are the second problem. The happiness, population, growth, budget and army-strength histories are probably growable float arrays whose backing storage is called items, not values. Each case allocates a float[] of the history's size and then copies from the backing array: element by element for four of them, and with System.arraycopy for growth. I keep the bound at size, not the backing array's length, because the backing array can be longer than the live data, and copying past size would put stale zeros into the graph. For the same reason the arraycopy length stays copy.length, which equals size. A null history still returns emptyHistory.

Edge cases: selectedCountry can be null, and the player's country can be null, for example before a game is loaded. Both null guards stay. With no player country the padding falls back to 16 and the chart block is skipped. The comparison is still between the selected key and the player country's name, so nothing changes for non-player selections.

A test should pin down three things. First, with a player country set and selected, the panel uses the wider padding, and with a different selection it uses the narrower one. Second, with no player country, no chart is drawn and nothing throws. Third, for a history whose backing array has extra capacity, the copied series has exactly size elements that match the stored values, checked for each of the five categories, including the growth path that uses arraycopy.